The two-argument `getColorCompat` overload in `ViewKt` is going away, since its only job was to supply the view's context theme. Both Kotlin helpers in this file call it, and they must keep resolving colours against the view's own context theme.

Right now `View.getColorCompat` and the `@JvmName("getColorCompatOf")` function each call `ViewKt.getColorCompat(view, id)`. That overload just forwards to the three-argument form with `view.getContext().getTheme()`. Once it is gone, both wrappers stop compiling. I could pass `view.context.theme` myself to the three-argument form, but that would copy the theme choice here. Instead I'll go through `ViewKt`'s default-argument entry, `getColorCompat$default`, whose name is unusual. I pass mask 2 so that only the third parameter, the theme, falls back to its default. That keeps the default in one place.

The mask bit has to match the theme's position. A wrong bit would default the wrong argument. I still need to confirm that `ViewKt`'s default theme really is the view's context theme, as the new doc comment claims. To avoid two copies of the same call, `getColorCompatOf` will delegate to the extension.

Any other callers of the removed overload across the project still need a look. A test should check that both entry points return the same colour as resolving the id with the view's context theme.